The feedback test in ActivityServerTest sends only ASCII text ("Li", "stuck on level 12"), but real players fill in their name and complaint in Chinese. The test should prove that non-ASCII feedback arrives at the server intact, so garbled Chinese complaints would be caught.

Right now the feedback case builds a ZPActivity with the Pose_Feedback key and the Act_Kefu type, a phone number, a user name and content, and starts it on a thread. It then takes the captured request, checks the POST line for /complain/index.php?act=feedback, and parses the body as JSON. With pure ASCII values, a wrong charset anywhere on the send path would still pass, since ASCII bytes are the same in most encodings. So the test proves very little about what users actually type.

I want to keep the structure as is and only swap the name and content for Chinese strings, "李" and "卡在第12关". The phone stays "13800000000". The body is read back through JSONObject.getString, so escaped \u sequences and raw UTF-8 should both pass. What the test must pin down is that the exact characters come back out. The other test files touch different behaviour and don't need anything from this one.